In the sectioned grid, a row that ends in empty cells does not keep the height of its real content. Empty cells are sized like a section header. When a section's items do not fill their last row, that row takes the wrong height, and the next header row gets pushed down or overlaps the items. Every row should be as tall as its header or its items, whatever empty cells pad it out. Then sections stack cleanly no matter how many items each one has.

Right now `getView` handles a FILLER cell by inflating the section layout, the same one used for headers, and setting it INVISIBLE. The comment says this keeps a header row as tall as its header. That holds for the cells right after a header. But fillers also pad the end of an item row, for example "a b _" in a three-column grid. There the invisible header layout has the header's height, not the item's. The grid places the next row below a row's last cell, so the row's height comes from that header-sized filler rather than from its items.

A filler should instead copy the height of whatever real cell comes before it in the same row. The grid asks for a row's cells from left to right, so I can keep a reference to the last header or item view I hand out. A small View subclass can then report that view's measured height in `onMeasure`, with the width taken from the spec. That is cheaper than inflating a header layout, and it works the same for header rows and item rows.

A filler never starts a row, because it always follows a header or an item, so the row mate is always set. I still fall back to zero height if it is null. This relies on the row mate being measured before the filler, which I believe the grid's row layout does, but it is worth confirming. The recycled convertView is cast to the filler type. I need to check that `getItemViewType` and `getViewTypeCount` keep fillers apart from headers and items, or the cast can fail. A test should lay out a grid and check two things: a filler after items is as tall as those items, and a filler after a header is as tall as that header.